Several tests win a level by repeating the same low-level steps: tap the screen, set the gift quota counter to zero, then run frames. The copies already differ slightly. Winning a round should be one shared, named step, so these tests read clearly and stay consistent.

Today the win sequence is spelled out inline. PlayTest does it for levels 1 and 20, and DatabaseTest does it for level 1. Each copy taps at 100,100 to start the round on screen 10, sets m.giftDropedInChimney to 0 to meet the quota, and runs frames. The level 1 case in PlayTest runs a single frame, checks _player._isPlayerWin, and then runs 30 more. The other copies run 30 frames at once. I will move the sequence into a static helper on Emu, next to tap, frames and level, with a short doc comment.

In PlayTest, _isPlayerWin is now checked after 30 frames, not after 1, and the level 1 round now runs 30 frames in all, not 31. That only passes if the flag stays set while the player flies off and the screen moves to 12. That probably holds, but I need to confirm it. The assertions that pin this down stay as they are: GameScreen becomes 12 and unlockLevel becomes 2 after level 1, and GameScreen becomes 9 with unlockLevel still 20 after level 20.